The test class covering session jobs has messy imports. Some are grouped out of order: a block of Android and app imports sits above the rest, and the java.util imports are wedged between project and JUnit imports. Many types are written with full package names inline, such as the JWT class, SharedPreferences, RecyclerView, the support AlertDialog, ViewGroup, BaseFragment, ArrayList, LinkedHashMap and Arrays. That makes the helpers hard to read and review. Tidy the file so imports are ordered consistently and those types read by their simple names. Test behaviour must not change.

Right now the test class's import section is in two halves. An early group right after Activity pulls in PendingIntent, ComponentName, IntentFilter, Bundle, Fragment and TextView ahead of the other Android imports. Further down, a group brings in JsonElement, JsonObject, HomeActivity, SignInActivity, SplashActivity, HotListFragment, User and PushNotificationService, separate from the other com.google and com.welnonex imports. The java.util imports then sit between the project imports and the org.junit ones. Meanwhile the body reaches for several types by their full names: android.content.SharedPreferences in prefs(), com.auth0.android.jwt.JWT in the expiry await, com.welnonex.rousesalesapp.fragments.BaseFragment in loaded(), android.support.v7.widget.RecyclerView in listCount(), java.util.ArrayList in tile(), android.support.v7.app.AlertDialog in dialogButton(), android.view.ViewGroup in button(), java.util.LinkedHashMap in the client-settings restore, and java.util.Arrays in the analytics check.

I'll merge everything into one alphabetical sequence: android imports, then com imports, then org, then java, then static. Each inline type gets an import so the body uses simple names. The one exception is android.app.AlertDialog in dialogButton(). It has to stay fully qualified because the simple name AlertDialog will now mean the support-library class, and both are needed there. I'll drop Bundle, since nothing in the hunks I'm touching uses it. Before removing it I still need to check the rest of the file for a Bundle reference, or compilation will tell me.

In tile(), the local is declared as List<View> and then cast to java.util.ArrayList<View> to call findViewsWithText, which takes an ArrayList. Declaring the local as ArrayList<View> removes the cast. It also keeps the later isEmpty and get(0) calls working unchanged. This is cleaner than keeping the List type and importing ArrayList only for the cast.

I'm not reaching for a wildcard import or an IDE-wide reformat. Explicit single-type imports match the rest of the file, and keeping the scope to imports and the qualified names keeps the review small. Name clashes are the edge case to watch. Fragment is already imported from the support library. I must make sure importing AlertDialog from android.support.v7.app and JWT from auth0 doesn't shadow anything else used in the file. Each newly imported simple name should be checked against existing usages before committing.

I'm also making two small textual cleanups. I'll remove a stray blank line at the top of the class body. I'll reword the comment above leftoverForceLoginFlagDoesNotForceSignIn from "A1/A14: the force-login flag an earlier run left is cleared at start" to "A1: a force-login flag that an earlier run left is cleared at start". That still describes what the test checks. I should confirm the A14 reference isn't relied on anywhere before dropping it.

No other file needs to change, and nothing here should change behaviour. The check is simply that the class compiles and every test in it passes exactly as before. That includes the token-expiry await, the tile lookup, the dialog button helper and the analytics assertion, since those are the spots where types were renamed. If any test's outcome differs, a simple name resolved to a different class than the full name did, and I'd revisit that import.